Turning objects into JSON strings is done under several different names across the app: an extension called toJson, a top-level toJson(x) function from another package, and a toJSONString extension. This image-generation service uses the toJson extension for prompt building, request logging and failure reports. The mix makes call sites inconsistent and harder to search, and leaves room for the helpers to drift apart. I want every caller, including this service, to use one shared JSON-string helper, with the same output and the same null fallbacks as today.

In this service the JSON conversion shows up in a few distinct roles. When building the Midjourney prompt, `characters?.toJson() ?: "NAN"` produces the character info, and `prompt.toJson()` is interpolated into the scene section of the template. In the report path, when the response content equals "{}", the request is serialized with `request?.toJson() ?: ""` as the third argument to `Text2ImageReporter.report`. Both batch entry points log `request = ${request.toJson()}`. In the batch loop and in the failure branch, `resp?.toJson()` is passed into `reportText2Image`. All of these come from the `app.imageloader.toJson` import.

The problem is not in this file's logic but in the naming across the project. Other places use `json.toJson(...)` as a plain function, and `app.imageloader.toJSONString` as an extension. Three spellings for one job means a reader can't tell whether they behave alike. I'm settling on one extension name in `app.imageloader` and moving every call site onto it. I could keep `toJson` and alias the others to it, but `toJson` already exists in two forms, as an extension and as a top-level function. Choosing a single distinct name avoids that ambiguity and makes leftover old calls easy to find.

The null handling has to come through exactly. The `?.` calls with their elvis fallbacks, "NAN" for missing characters and "" for a missing request, stay as they are. `resp?.toJsonString()` still passes null into `reportText2Image` when there is no response. There, the `"{}" == content` comparison and the `content ?: "null"` fallback stay unchanged. One thing I still need to confirm is that the new helper's return type and output match the old `toJson`: same serializer, same field naming, same result for null or empty collections. Otherwise the prompt text sent to the model or the reported payloads would change silently. Elsewhere the project writes `request.toJsonString() ?: "null"`, which suggests the return may be nullable. So string templates could still render "null", as they probably do today.

This file also needs its import swapped, from `toJson` to the new name. The other files move the same way: the character analyzer, the style initializer, the BGM bean, the view models, the chat gateway and the video creator. In those files the `toJSONString` and `json.toJson` callers switch too, alongside a rename of the `d()`/`process()` logging helpers to `logd()`. Once nothing references the old helpers, they can probably be removed, but the rest of the project still needs a look before that.

A test should pin down the following. The prompt contains the serialized scene and character JSON, and "NAN" appears when characters is null. When the content is "{}", the report receives the serialized request, and "" when the request is null. `reportText2Image` gets null when the response is null. Finally, the new helper produces the same string as the old one for a representative request object.